The org tree cache class has leftover clutter. ensureNewData builds a timestamp and formats it, but the result is never used. The loop that turns a comma-separated id string into beans keeps a counter that nothing reads. The sort helper uses a misspelled local name. The file should read cleanly, with no dead statements or odd names, and behave exactly as it does now.

In ensureNewData the first two statements create a java.sql.Timestamp from System.currentTimeMillis() and pass it to DBTools.getDateyyyyMMddHHmmss. The return value is discarded, so I can delete both lines. The Timestamp import then becomes unused and goes too. One thing I still need to check: if getDateyyyyMMddHHmmss has a side effect, such as caching or logging, dropping the call would change behaviour. A formatter that returns a string probably has none, but I will confirm before I rely on that. In the method that tokenizes strs and adds getBean results to the list, index is incremented and never read, so it goes. The null-bean behaviour described in the comment stays as it is. In the map-sorting loop I am renaming vvalue to value. This is a purely local rename, and it matches the same cleanup I am doing in the sibling DAO's identical loop.

I am deliberately not refactoring the raw Iterator or the StringTokenizer into generics or split(). That would widen the change beyond tidying. Since nothing observable should change, no new test is needed. The existing cache tests should still pass, and a compile with unused-variable warnings enabled should show these warnings are gone.